The inquiry comment screen uses a bare literal 0 for the success toast's duration. It also has an error helper whose first parameter is named chrome, which is unclear for what is really a heading. Both hurt readability. The code should say what it means, with no change in behavior.

Right now, when the server replies with success, the comment fragment reads the "message" field from mJson. It shows that text in a toast whose duration is the literal 0, then finishes the activity. I'm replacing the 0 with Toast.LENGTH_SHORT. That constant is the named short duration, so the toast stays on screen the same amount of time, and the next reader doesn't have to know what 0 means.

The second problem is showErrorDialog(String chrome, String message). It dismisses the progress dialog if it is showing, then shows a long toast built as the first argument, a comma, and the message. The name chrome tells a reader nothing, so I'm renaming the parameter to title. A parameter rename doesn't touch any caller, and the toast text stays the same. AddInquiryFragment has the same literal 0 and the same chrome parameter, so I'm fixing both spots there too to keep the two fragments consistent. There is no runtime change, so a compile is really the only check needed.